The backup model's generated serializer still relies on in-house wrappers for the kotlinx.serialization plumbing: the missing-field error, the structure decoder, the empty type-parameter serializer array, and the int and generated-serializer types. Other model classes are moving to the library's own types, and this one should follow. Backup metadata should decode through the library's standard entry points with unchanged behaviour, including the error raised when a required field is absent.

Today BackupFileInfo's deserializing constructor checks seenFields against a mask of 7. When that check fails, it calls SerializationErrors.throwMissingField(seenFields, 7, descriptor) and then throws null. The $serializer decodes through a StructureDecoder returned from decoder.beginStructure, and typeParametersSerializers returns SerializerArrays.EMPTY. GeneratedSerializer and IntSerializer also come from app.launcher, while LongSerializer and CompositeEncoder already come from kotlinx. That mix is the problem. The wrappers duplicate what kotlinx.serialization already provides, and they drift apart between files: the takeout models use a DimensionUtils.reportMissingField for the same job. I point each use at the library directly. PluginExceptionsKt.throwMissingFieldException replaces the error helper, CompositeDecoder replaces the decoder type, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array, and the kotlinx internal GeneratedSerializer and IntSerializer replace the rest. I keep the same mask and arguments and the trailing throw null. Keeping the wrappers and only renaming them would not settle which implementation is authoritative.

The other serializable models (WeatherResponse, the takeout responses, AppInfoResponse) need the same treatment. Once nothing imports the old wrapper classes, they probably can be deleted, but that still needs a check. BufferSource stays as it is. A test should decode a complete backup payload and get the same field values as before. It should also decode a payload missing a required field and get the library's MissingFieldException, not a NullPointerException.